Drawing line signals crashes when a signal's lineLabel matches no data set in the chart's line data. It can also crash when no position can be worked out for a signal. Such signals should be skipped quietly. Touch handling must still map each hit area to the correct signal.

Right now calPosition looks up the data set with getDataSetByLabel(data.lineLabel, true) and calls getEntryForXIndexWithNull on the result without checking it. If no data set has that label, this throws a NullPointerException. calPosition already handles a missing entry: it caches a position only when an entry exists. So the function probably returns null in that case, and drawSignal then passes that null straight to mLeftAxisTransformer.pointValuesToPixel. I guard the data set lookup so a missing label takes the same path as a missing entry, and I make drawSignal bail out when the position is null.

Simply returning early from drawSignal is not enough. onTouch probably matches signalRectFs to signalData by index, so skipping an add would shift every later hit area onto the wrong signal. I add an empty RectF instead, which keeps the two lists aligned and should never register a touch. A test should cover an unknown lineLabel placed between valid signals and check two things: nothing crashes, and touching a later signal returns that signal.